All through the game activities and animation helpers, view visibility is set with bare integers: 0, 4 and 8. Anyone reading setVisibility(8) has to remember that it means GONE, and several places carry comments whose only job is to translate the number ("Visibility 0 is View.VISIBLE", "8 is GONE", "4 is INVISIBLE"). Replace these magic numbers with Android's named visibility values so the intent is readable at a glance. Behaviour must stay exactly the same. This is a readability cleanup only, covering the animation task dispatcher and the other screens that do the same thing.

In the runnable dispatcher, each numbered case does a small UI step. Many of those steps end in a visibility call with a raw literal. Case 10, case 19 and one of the drag-rejection branches reveal the argument view or a hint view with 0. The balloon case hides alphaText1 with 4. Case 24 stops the tap-hand animation and hides tapHand with 8. Cases 11, 12 and 16 and the pair-matching branch restore a farm view, a placeholder or ospareView with 0. Nothing is broken. The cost is that readers must decode the numbers, and the existing comments show the code already leans on prose to explain them.

The framework defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping each literal for its constant therefore compiles to the same values, and runtime behaviour cannot change. I only need to match each number to the right constant. INVISIBLE keeps layout space and GONE does not, so a slip between 4 and 8 would be a real layout change, not a style change. I check each call one at a time: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I touch nothing else.

The surrounding conditions stay exactly as they are. I leave alone the isDragRejected checks, the null guards on hintView and draggedItem, the unlocked flag that case 11 sets and case 12 reads, and the getResult/isDrop test that keeps a matched card hidden. The only edits are the arguments to setVisibility. The file already uses View as a type, for example in the casts, so the import is probably present already. I will confirm it still compiles.

Another option would be small helper methods such as show(view) and hide(view), which would shorten the call sites. That adds indirection for no gain, and it would blur the INVISIBLE/GONE difference behind names I would have to invent. The standard constants are what any Android reader expects, so I use them directly.

The same pattern shows up in the car-wash listener, ShapeFishActivity, CaseAnimatorListener, DiamonRewardActivity and probably more files, so I apply the same substitution across all of them for consistency. One caution: ShapeFishActivity passes a variable called zeroConstant for ropeImage1. That is not a literal, so I leave it as it is rather than guess at intent. Comments that only translate numbers become redundant. I could trim them later, but leaving them in place is harmless. Any file that gains a constant without already referencing View needs the import checked.

Tests cannot tell these forms apart, because the values are identical. The useful check is that the project builds, plus a quick manual pass through a few affected flows. A rejected drag should bring the hint, placeholder or farm view back. The balloon pop should leave alphaText1 invisible but still holding its space. The hide-and-seek tap hand should disappear fully. A simple search for setVisibility with a numeric argument afterwards should come up empty, apart from deliberate variables like zeroConstant.